When the trial offers slot endpoint fails, the screen does not cope. If a request fails while a tapped day's slots are loading, the app crashes. If one day fails during a batch load, the days after it are never requested, and the days loaded before it have already been written one at a time. The loader for one day can also be cleared by a different day's fetch finishing.

One failing day should affect only that day. The app should stay up, the other days should still load, and a failed day should load normally once the server is back.

The batch loader in TrialOffersViewModel2 walks `dates` in order. For each date it builds the UTC start and end of the day, calls `repository.fetchWelvaNorSlots`, groups the result with `CalendarDayUtils.groupSlotsByDay`, adds the date to `fetchedApiDays`, and merges into `_slotsByDayId` inside an `update`. The calendar is rebuilt once, after the loop. If a single `fetchWelvaNorSlots` call throws, the exception leaves the loop. Every later date goes unrequested, and the earlier dates have already been written into the state. The other path is the single-day one: selecting a day launches `fetchSlotsForDay` directly in `viewModelScope`. Nothing catches there, so a network error goes up as an uncaught coroutine exception, which probably takes the app down.

For the batch, I want each day to succeed or fail on its own. Each iteration gets its own try. Successful results collect into a local `fresh` map, and the day's key from `CalendarDayUtils.dayKey(d)` goes into a `doneKeys` set. After the loop, one `_slotsByDayId.update` drops the previous entries for the done keys and merges `fresh` in. Writing only at the end means observers see one consistent change rather than a sequence of partial ones. Dropping the old entries first means a successfully re-fetched day shows what the server returned now, not old slots unioned with new ones. A day that failed is absent from `doneKeys`, so it keeps its previous slots and stays out of `fetchedApiDays`, and a later fetch asks for it again. I should confirm that `dayKey(d)` produces the same keys that `groupSlotsByDay` uses for `byDay`. If the two differ, removing by `doneKeys` would miss entries.

The per-day catch must not swallow cancellation. If the scope is cancelled mid-loop, catching `CancellationException` as an ordinary `Exception` would keep the loop requesting days for a dead screen. So I rethrow it first and catch everything else. The same rule applies to the single-day launch: wrap `fetchSlotsForDay` and rethrow `CancellationException`. On other failures I leave the date unfetched so the next attempt retries it, which probably holds already, because `fetchSlotsForDay` appears to mark the date fetched only after success. That still needs a look. I prefer catching at the launch site rather than installing a `CoroutineExceptionHandler`, because the handling stays next to the call and it is clear what the fallback state is.

There is also a loader bug. The `finally` in `fetchSlotsForDay` sets `_fetchingDayId` to null whenever `showLoaderDuringFetch` is true. If the user taps day A and then day B, A finishing would hide B's spinner while B is still loading. Clearing it only when `_fetchingDayId.value == dayId` leaves the newer day's loader alone.

Edge cases. If every day fails, `fresh` and `doneKeys` are empty, so the update leaves the map as it was and the calendar is rebuilt from the existing slots. If a day fails because of a parsing or grouping error rather than the network, it is treated the same way, and that is acceptable. The batch sets `_fetchingDayId` to `_selectedDayId.value` before the loop. How that is reset afterwards is governed by the existing code after the loop, which I am not changing.

The test should run the app with the slots endpoint in outage, open trial offers, pick an offer, and wait until at least one slot request has gone out. Then it clears the outage, taps tomorrow's day in the strip, and expects "10:00" to appear. Finally it asserts that the crash database recorded zero crashes. That pins down both points: a failed load does not kill the app, and the failed day stays retryable.